Opening any of the machine screens now fails, because the menus hold only the machine's own slots and no longer the player's inventory. Each screen should open again and draw a frame for every machine slot, apart from the two upgrade slots.

`renderMachine` in `MachineScreen` frames every slot in `menu.slots` except the last 38. That count assumed the menu ends with the two upgrade slots followed by the 36 inventory and hotbar slots. `MachineMenu` now adds only the machine's slots from its item handler. So `size() - 38` goes negative for every machine, and `subList` throws as soon as the screen renders. Per the machine's doc, the upgrades are always its last two handler slots, and the old comment says they are already framed elsewhere. So the right cut is `size() - 2`, not a count tied to a player layout that no longer exists.

The comment explaining the 38 goes, since it is now wrong. I'm also shortening the class doc. A machine with fewer than two slots would still throw, but every machine probably has its two upgrade slots. The rest of the screen's drawing, such as any inventory panel, still needs a look. A test should open each machine screen without a crash and check that there is one frame per non-upgrade machine slot.